When the configuration changes, ORMConfigurator drops its cached state, but the mapping files it was watching stay registered with the file change notifier. Later edits to those files then reach a configurator whose mapping set is stale. Resetting the configuration should stop watching those files, and the reset should not race other configurator calls.

Right now each URL in mMappingsUrls is registered through FileChangeNotifier.track(url, this), and the comment there says only fileChanged removes that tracking before the set is dropped. configurationChanged clears mComputedConfigFileUrl, mConfigFileUrl, mConfigDoc and the other caches, and probably the mappings set along with them, without unregistering. The old URLs stay tracked, so edits to them still come in as mapping events for a set that no longer exists. Once the set is recomputed and tracked again, the same file is probably registered twice.

I'll have configurationChanged walk mMappingsUrls and call FileChangeNotifier.remove for each URL before clearing anything. I'll guard this for null, because the set may never have been computed. Doing this in the method itself is better than relying on callers, since fileChanged already handles its own teardown. I'll make the method synchronized so a notifier callback can't race the teardown, assuming fileChanged and the accessors synchronize on the same object, which I still need to check. I'll update the tracking comment to name both methods. A test should call configurationChanged, then touch a former mapping file, and assert that no mapping event reaches the configurator.